Saving an address from the add/edit address screen is hard to trust. The presenter fills the request from form widgets and stored-state getters whose names say nothing about what they hold. The address comes from a "first name" input, the post code from a "city" input, the phone from a "city name" input, and the editing decision from a "terms accepted" flag. Nobody can check that each request field comes from the right place. Saving should read every value from the widget or stored field that really holds it, so that adding, editing and "other contact" addresses send the right data.

Right now `saveAddress` builds an `Address2` from the form binding and from `getAddressStore()`. The names it relies on don't match what they are used for. The street text comes from `firstNameInput`, the reference from `referenceInput`, the post code from `cityInput`, and the exterior number from `countryInput`. When `rememberCheckBox` is checked, the contact's first name comes from `contactNameInput`, the last name from `exteriorNumberInput`, the country code from `stateText`, and the phone from `cityNameInput`. On the store side, `getPhone()` feeds street1 and both between-street fields, `getReserved()` feeds verified, and `getTermsAccepted()` decides between update and create.

The root problem is that the binding and the store use names that don't match what their fields hold. Reading this method, I can't tell if a value lands in the right request field. Some pairings look plainly suspicious. Post code is read from `cityInput`, a `CustomEditText` that still exists next to the autocomplete. Phone is read from `cityNameInput`, which is the autocomplete the binding will call `actvPostalCode`. The fragment already uses `isEditingAddress()` to decide whether it is editing, while the presenter uses `getTermsAccepted()`. I still need to confirm those two agree.

I'm renaming at the source: binding fields like `actvPostalCode`, `cbOtherUser`, `etAddress` and `etOtherUserMobile`, and store getters like `getExtraInfoAddress()`, `isReserved()` and `isEditingAddress()`. Then I wire the presenter to those names. I could leave the names alone and only add comments, but the confusion lives in the names, and the fragment will move to the same binding type, `RegistrationFormBinding3`. With clear names, every assignment in `saveAddress` can be checked by eye. For the customer fallback I switch from `getTelephone()` to `getMobileNumber()`, which is probably where the customer's mobile is stored. I'll confirm that on `UserProfile` before relying on it.

Some things stay as they are. The post code is still read with `getText().toString()` rather than through `AppUtils.getEditableText`. Phone symbols are still stripped in both branches. The country code still falls back to "+52" and the mobile to "" when the stored customer has none. The alias switch still passes "HOME", "WORK" and "OTHER" through unchanged, and any other value uses the trimmed custom-alias text, now `etOtherAlias`. Street1, `setBetweenCalle1` and `setBetweenCalle2` still share one store value, now named `getExtraInfoAddress()`. The Javadoc and inline comments have to name the new identifiers so they don't point at fields that no longer exist.

Other code has to move in step. The binding class gets its fields renamed, the `OrderDetails` accessors get renamed, and the fragment swaps its binding type and its region and postal-code accessors. Every other caller of the old getters, `getPhone`, `getTermsAccepted`, `getReserved`, `getCoupons` and `getProducts`, still needs a look so nothing keeps the old meaning. The layout XML behind the binding probably needs matching ids as well.

A test should give each named widget and each store getter a distinct value, then assert every `Address2` field. It should run both with `cbOtherUser` checked and unchecked, and in the unchecked case include a customer with an empty country code and an empty mobile number. It should confirm that `isEditingAddress()` true calls update with `getPricing().getUserAddressId()` and false calls add. It should also cover the default alias branch, including trimming.